Several screens still wire their buttons with inline lambdas instead of going through the shared click-listener classes. This covers the smiley emoji and smiley speed OK buttons and the fleet company-added and enter-code finish buttons. Bring them in line so each click action lives in one place. Nothing the user sees should change.

Today SelectSmileyEmojiFragment's OK button runs a lambda that calls NavHostFragment.findNavController(this).navigateUp(). FleetCompanyAddedFragment's finish button runs a lambda that calls requireActivity().finish(). FocusModeRowClickListener only handles kind 27, the friend-code share. I am adding two kinds to it. Kind 8 casts target to Fragment and navigates up, and kind 25 casts target to Fragment and finishes its activity. I cast to plain Fragment rather than the concrete fragment types because both actions only need Fragment behaviour, and that keeps the listener free of fleet imports.

The sibling pair goes into SettingsClickListener2. Its kind 6 covers the smiley speed OK button and kind 21 covers the enter-code finish button. Its doc comment has to stop calling the fleet kinds bodiless. The two smiley fragments then drop their NavHostFragment import, and each fragment constructs the listener with `this` and its kind. A test should check that clicking each button still navigates up or finishes the activity, exactly as the lambdas did.